In Settings_Features_ItdcActivity, the image-lookup code uses unclear local names: the built image path is called `son` and the caught exception's message is held in `cc`. Anyone reading the code has to work out what these hold. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

The image getter joins a fixed prefix with the part of `source` after its first character, giving a string it only matches against. It never fetches anything. That string is named `son`, which says nothing. It is checked for "c_outside", "wcm"/"datacm" and "cps_button" to pick a local drawable, and the same checks run again later to set bounds. The exception handler stores `e.getMessage()` in `cc` before printing it. I'm renaming `son` to `imgHtml`, since it's the image's html path, and `cc` to `message`. I'll leave the substring expression, the order of the matches and the 1.5 shrink untouched. This is the same kind of cleanup as giving `initAPK`'s locals in SettingsFragment clearer names.

Every use of `son` has to be changed in both the selection block and the bounds block, or the code won't compile. That makes a missed reference easy to catch. One edge case stays as it is: if no keyword matches, `drawable` is null, and whether the bounds branches can then dereference it depends on the same checks as before. Renaming doesn't alter that. No new test is really needed. At most, a check that "/img/wcm.png" still resolves to R.drawable.wcm at two-thirds of its intrinsic size would confirm that nothing changed.